Several file helpers do not do what callers expect. Computing a path relative to a base directory treats the base as a plain string prefix, so a sibling directory whose name merely starts with the base name gives a wrong relative path. A gzip writer drops the charset it is given. The memory-mapped field-set iterator ignores its separator pattern and always splits at tab. Binary copy can corrupt the output on short reads or leave stale bytes behind when the target is longer. All four should honour their arguments and produce correct output.

I am fixing four small helpers in FileUtils that each quietly ignore or mishandle part of their contract. The comments already in place admit all four of the faults, so the job is to make the behaviour right and bring those comments in line with it.

The relative-path helper checks `fpath.startsWith(bpath)` and then strips `bpath.length() + 1` characters. A base of "/a/b" therefore matches "/a/bc/f" and yields "/f", which is simply wrong. I want the base to count only when it is a whole leading directory, so I test against `bpath + File.separator`. That also fixes a case where file and base are the same path: the old code passed the prefix test and then called substring one past the end, which throws. With the separator in the test that case falls through and returns the absolute path, which matches the documented "no match" behaviour. The substring offset stays `bpath.length() + 1`, which is still correct because the separator is one character.

In `getWriter(File, Charset, boolean, boolean)` the charset is defaulted to the platform charset when null, yet the gz branch builds its `OutputStreamWriter` without passing it, so a caller asking for UTF-8 silently gets the platform default. Passing `charset` there makes both branches behave the same. The append-with-gz rejection stays as it is, and the javadoc should keep only that note.

`getMemoryMappedFieldSetIterator` takes a `Pattern sep` but builds a tab `StringSplitter` and never touches the pattern. Rather than keep the `getRecordSplitter` route, which only accepts a string, I use the pattern directly with `sep.split(s, -1)`. The limit of -1 matters: the default split drops trailing empty strings, and for field records an empty last column is real data that must keep the array length stable. Callers that currently pass a tab pattern should see the same field counts, though whether the old splitter kept trailing empties exactly the same way is worth checking. I leave `getMemoryMappedRegexpMatchIterator` alone since its contract is different.

`copy` reads in 64 KiB chunks but advances `off` by `BSIZE` instead of by the bytes read, so a short read ends the loop early and loses data, and a -1 from `read` would be passed to `write` and throw. It also opens the target with mode "rw", which does not truncate, so copying over a longer existing file leaves its tail in place. Both handles leak if an exception is thrown mid-loop. Patching the loop would still need truncation and try-with-resources; `Files.copy` with `REPLACE_EXISTING` does all of this in one call, so I use it and add the two `java.nio.file` imports. The existing `IOException` wrapping message stays unchanged. I should check whether `RandomAccessFile` is still used elsewhere before touching that import.

Tests should pin down: relative path of "/a/bc/f" against base "/a/b" returns the absolute path, a real child returns the child part, and file equal to base does not throw; a gz writer with a non-default charset writes bytes that decode correctly with that charset; the field iterator splits on a comma pattern and keeps trailing empty fields; and copying a small file over a larger existing one leaves the target byte-identical to the source.